The TopOn reward video adapter hardcodes 3 as the fallback group type used when no UMS config is available. That value should come from the UMS custom group info definition, so the default stays in one place and cannot silently drift from what the UMS side treats as its default type.

In the reward video callback, the adapter reads the ecpm from adinfo and starts with a type of 3. If DALROREX.UMSConfig.getConfig() is non-null, it replaces that with getCustomGroupInfo().getTypeByEcpm(ecpm). The literal 3 is a magic number. Its meaning is only explained by the nearby comment, and it duplicates knowledge that belongs with the custom group info bean. If the bean's default ever changes, this adapter would keep reporting 3 with nothing to flag it.

I'll replace the literal with UMSCustomGroupInfoBean.DEFAULT_TYPE and import the bean. I need to confirm that this constant exists and equals 3 so behaviour doesn't shift. The comment can probably be reworded to refer to the default instead of a bare number. Other adapters may hardcode the same fallback and probably deserve the same treatment. A test should check that with no UMS config the type equals DEFAULT_TYPE, and that with a config the ecpm-derived type is still used.